The header comment above the wallet declarations describes how its list was put together rather than what it covers, and reads clumsily. It should say plainly what the PhonePe and Paytm wallet operations call in this package, matching the other headers.

The header opens with "The names that" the PhonePe operations (PhonePeChargeOperation, PhonePeAutoDebitOperation) and the Paytm flow (PaytmRalleNia, PaytmUnlinkOperation) call, then adds "written from their calls on what the SDK has". That clause says where the list came from, not what it contains, and it tells a reader nothing they need. I will start the sentence with "What", drop the clause, and let the colon lead straight into the three things these callers use: the gateway's API (o.GraphQlInterface), the SDK's schedulers and request bag, and the wallet events of app.AnalyticsTracker. The named callers and that list stay exactly as they are.

The same phrasing probably sits in the sibling headers for the other wallet, card, net-banking and stories declarations, so I will reword those in the same way to keep them consistent. This is a comment-only edit. Nothing compiles differently and there is no behaviour for a test to pin down.